Tests in different areas check for blank labels and buttons in two different ways. One helper lives in the school-comms test base and lists every blank. Another lives in the home test base and returns only the first blank line, and content tests borrow it across suites. The check should be shared by every app test, report all blanks, and work the same way everywhere.

Right now SchoolCommsTestCase has a protected blanks(root) that walks the view tree. It collects the id name of every shown TextView with a nonzero height and empty text, skips EditText, and falls back to root.toString() when a view has no id. HomeTestCase has blankLine(view), which returns only the first match. It does not exclude EditText, and it reports a missing id as a fixed phrase. Because of that split, ContentJobsTest has to reach into HomeTestCase.blankLine, and a failure names only one blank view.

I'll move blanks into AppTestCase as public static, since every suite's base extends it. That needs the EditText import there. Then I'll delete both old copies. I'm keeping the list form over blankLine because one failure then shows every offending id. Callers change from assertNull(blankLine(...)) to assertEquals("[]", blanks(...).toString()), so the message lists the ids. QuizJobsTest drops its now-unused assertNull import. I still need to check whether SchoolCommsTestCase is left with unused imports.